In the settings screen, some names don't say what they hold. The cache-clearing method is called clearCache2, though there is no other version it could be the second of. The user-info phone field is read into a variable named isPhone, although it holds a bound flag. These names mislead readers and should say what they mean, with behaviour left unchanged.

When the user taps setting_cahce, the click handler calls clearCache2. That method shows a confirm dialog and clears the cache only after the user confirms. The "2" suffix points to a first version that doesn't exist in this class, so I'll rename it to clearCache and update the one call site in onClick. It is private, so nothing outside the class can call it. Still, I should probably search the project for any reflective or string-based references before committing the rename.

In the setting_changepwd branch, getUserInfo().getPhone() is stored in isPhone. The code then compares it to "1", and anything else, null included, brings up the bind-phone dialog. The value is a bound flag, not a phone number or a boolean, so phoneBound describes it better. The null check and equals("1") stay exactly as they are. This is a pure rename, so a test only needs to confirm that tapping the cache row still shows the confirm dialog and that the change-password branching is the same for null, "1", and other values.